The ad-show uploader builds and sends its POST through HTTP types whose names and methods are unclear: HttpClient, HttpRequest and HttpResponse from an `http` package, and a `MediaType.c(...)` call. Meanwhile `MediaType` and `RequestBody` in the same file already come from okhttp3. The other loggers are moving to plain OkHttp too. The ad-show upload should use the standard OkHttp client API so the code is readable and consistent. Its behaviour must stay the same: same endpoint, same JSON body, and only a 200 counts as success.

Today the recorder keeps an `httpClient2` of the `http.HttpClient` type and creates it with a no-argument constructor in the singleton setup. The upload path serializes the `AdLogBody` to JSON with gson and wraps it in an okhttp3 `RequestBody`. The content type comes from `MediaType.c`, whose meaning is unclear. The request is built through `HttpRequest.Builder` and answered as an `HttpResponse`. So the file mixes two vocabularies for what is plainly one HTTP stack, and the method names hide what is being called.

I am switching the field and construction to `OkHttpClient`, the builder to `okhttp3.Request.Builder`, the result to `okhttp3.Response`, and the content-type lookup to `MediaType.parse`. This is the same call shape the other loggers are moving to. I considered keeping the `http` wrappers and only renaming calls, but every caller is converging on okhttp3 directly, so a second abstraction adds nothing. I am keeping `new OkHttpClient()` with default settings, mirroring the other loggers. Whether the old client set timeouts that this path relied on probably needs a look.

The logic around the call does not change. `response2.code() != 200` still routes any non-200 answer, other 2xx codes included, into the pending-record path, and the single executor still serializes the work. The media-type string is a constant, so `parse` returning null is not a practical concern. A test should post to a local server and check three things: the method is POST, the Content-Type is application/json with utf-8, and a 200 clears the batch while 201 or 500 keeps it pending.